The onboarding back/next listener still drives the pager through an opaque single-letter method `b(...)` and reads the dialog builder's `params` field. Neither matches the names the pager and dialog builder use now, so the listener is hard to read and probably no longer compiles. Navigation should keep moving between pages and opening the link dialog exactly as it does today, using the current pager and builder APIs.

Today OnboardingNavListener handles three buttons. The back case wraps around to the end when needed and calls `activity.pager.b(prev - 1, true)`. The middle case either builds a link dialog, starts LoginActivity for a guest on page 0, or jumps to the last page with `b(pageSpecs.length - 1, true)`. The next case calls `b(prev + 1, true)`. The dialog code casts `bLayout.params` to `e_2` and sets `d`, `f` and `t` on it. Around this listener, the activity now exposes `pageSpecs` and `sessionState` under the names this class reads. The remaining mismatches are the pager's page-change call and the builder's field.

I'm replacing `b(int, boolean)` with `setCurrentItem(int, boolean)` and `params` with `target`. The same index arithmetic, including the wrap-around comment's three-page example, and the same smooth-scroll flag stay in place. I'm deliberately not touching the `e_2` cast or its short field names. That needs a separate look at the builder. A test should pin down back from page 0 wrapping to the expected index, next advancing by exactly one, and a guest on page 0 launching the login screen.